Every tab in the emoji panel shows the same generic emoji icon, so the categories cannot be told apart at a glance. Long-pressing an emoji that comes in skin tones, such as thumbs-up, offers no tone choices, because the installed categories give every emoji an empty variant list. Each category tab should show its own icon. Long-pressing a toned emoji should open a popup listing the emoji and its five tones, and choosing a tone should type that toned emoji into the field.

Today EmojiDataSource builds each SimpleEmojiCategory from EmojiNames.titles and groups, but it sets every category's icon to R.drawable.ic_emoji and creates each Emoji from its unicode alone. As a result the tab strip draws one drawable eight times, and the long-press path has no variants to show. The category data is what needs fixing, not the panel. I'll add a per-category icon array beside the titles in EmojiNames, plus a short list of the emojis that take tones: 👍, 👏, 🙏 and 👋. When a category is installed, each of those emojis gets five variants, made by appending U+1F3FB through U+1F3FF. Every other emoji gets an empty array, so its long press should offer nothing.

AXSingleEmojiView declares skinPopup but never initialises it. To make sure it exists, I'll give it a default SkinTonePopup at construction. The existing long-press handling still needs a check that it fills that popup, and that it does nothing for emojis without variants.

I'll add a Robolectric test to EmojiPanelJobsTest. It checks that the tab icon views hold pairwise-distinct drawable constant states, which shows that each tab has its own icon. It then finds thumbs-up by its index in the first group, offset past the header at headerPositions.get(1). A long click on that cell should give the popup container six children: the emoji first, then its five tones. Clicking child 3, the third tone, should insert 👍 followed by U+1F3FD.